The "my posted events" screen can crash when a server error, a message, or a failure result comes back after the user has left the screen. An error dialog should appear only while the screen is still on display, and late results should be dropped quietly.

Today MyPostedEventsFragment shows a dialog through AlertDialogManager.showMessage(getActivity(), ...) in three callbacks: serverNotResponding, showMessage and myPostedEventFailure. These callbacks probably arrive from the presenter after a network call finishes. If the fragment has already been detached by then, getActivity() returns null and getString() throws IllegalStateException, because the fragment is not attached to a context. So a slow response after the user navigates away brings down the app.

I will return early from each of the three methods when isAdded() is false. Checking getActivity() for null would also work, but serverNotResponding still calls getString, and isAdded() covers both calls with one check. Detaching the presenter on destroy may also be worth doing later, and the other callbacks still need a look for the same pattern. A test should call each method on a detached fragment and confirm that nothing throws and no dialog is shown.